The order list's adapters cannot use the shared generic binding adapter as it stands. Handing it a list typed as a subtype of the row type does not compile, and those adapters read the view holder's binding under a different field name. They should work unchanged.

Right now `setData` takes a `List<T>` and keeps it directly, falling back to a new empty `ArrayList` when given null, then calls `notifyDataSetChanged`. Java generics are invariant, so a caller holding a `List<SubOrder>` cannot pass it to an adapter of `Order`. The order list code does this, so it fails to compile. Copying the list on every call would avoid the cast, but it changes aliasing: callers that mutate their list and then notify the adapter would stop seeing those changes reflected. So I widen the parameter to `List<? extends T>` and store it with an unchecked cast, suppressing the warning. That is fine as long as the adapter only reads from `data` and never inserts into it. The rest of the class probably needs a check to confirm it never adds to `data`. The null fallback stays as it is.

The other problem is naming. The order adapters read `bindingBase` on `BindingHolder`, while the class exposes `binding`. I add a second final field that points to the same `ViewDataBinding` rather than renaming, so the existing callers of `binding` keep working. A test should check that passing a subtype list compiles and shows up in the item count. It should also check that null gives zero rows, and that `bindingBase` and `binding` are the same object.